The shared hex-conversion and date helpers used by the health-measurement screens and the ODM device SDK have names that don't say what they do. Names like "algorism", "high two low" and "ODM command" force readers to open the helper to learn whether a call converts, reverses or frames data. The helpers also sit in the general utils package rather than with the other product-list utilities. I want them moved there and renamed descriptively, with every caller updated. Device commands, parsed temperature readings and stored timestamps must stay exactly as they are.

In the oxygen screen, DigitalTrans and TimeUtil are imported from com.mivoto.cpluse.utils. loadOxygenData asks the repository for today's readings via TimeUtil.getCurrentDate(). Starting a test on an ODM device builds the "69" command through DigitalTrans.getODMCommand. A finished reading is stamped with TimeUtil.timeStamp2FullDate. The stop command puts lastOxygen into a "6a" frame after converting it with algorismToHEXString. The blood pressure screen, the temperature screen and OdmSdk use the same helpers in the same way. The temperature screen also relies on reverseHexHighTwoLow, hexToUFloat and hexStringToAlgorism to decode its packets.

The need is naming and placement, not behaviour. I'm moving both classes into com.mivoto.cpluse.ProductList.utils and giving the methods names that describe their results. getCurrentDate becomes getTodayDate, and timeStamp2FullDate becomes formatDateTime. getODMCommand becomes appendCheckByte, since it probably joins the opcode and payload and adds a trailing check byte. algorismToHEXString becomes intToHex, reverseHexHighTwoLow becomes reverseHexBytes, hexToUFloat becomes hexToFloat, and hexStringToAlgorism becomes hexToInt. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. Instead every call site moves at once, including OdmSdk, the blood pressure and temperature fragments, and any other users of these classes across the project. Those still need a search so nothing keeps importing the old package. getZnsbCommand is used in OdmSdk and keeps its name here.

The edge cases are all about byte-identical output. The oxygen stop frame depends on intToHex producing the same width and case for lastOxygen as before. A comment says lastOxygen stays at 98 until a reading replaces it. The blood pressure stop frame concatenates two converted values plus fixed padding, so any change in width would shift the frame length. In the temperature screen, the -273 threshold depends on the reversed hex matching the old result exactly, while the check against the raw string "1452D6FF" compares the message before any reversal. Date strings passed to getBloodOxygen and getLatestBloodPressure must keep the format the repository queries on.

A test should pin the renamed helpers against the current outputs. It should cover appendCheckByte on the "69" and "6a" payloads and intToHex on values such as 98. It should cover reverseHexBytes on 8- and 2-character inputs, hexToFloat and hexToInt on those results, and the formats produced by getTodayDate and formatDateTime.